When a download that already has some bytes recorded is restarted, the partial file and its progress file are thrown away and the transfer starts over from zero. Interrupted downloads should resume from where they stopped, so large files don't have to be fetched again after every pause or network change.

In the beforeConnect callback, I store the connection on request.connection first so abort() and remove() can disconnect it. Then, if request.progressInfo.downloadedSize is greater than zero, the callback deletes the file at taskInfo.localPath and the matching ".downloadinfo" file. That deletion is the reason every retry restarts at byte zero. The fix is to keep both files and send a Range header of the form "bytes=<downloadedSize>-", so the server sends only the remaining bytes.

This only works if the rest of the flow fits with it, and I still need to check that. The writer has to append or seek to downloadedSize instead of truncating the file. The code should handle a 206 response and also a server that ignores Range and returns 200 with the full body. In that second case it probably needs to reset progress and truncate. The total size should come from Content-Range rather than Content-Length. A test should pause a download partway, resume it, and confirm that the request carries the right Range value and that the final file matches the original byte for byte.